Calls made through the PSC app requests leave no trace in Dynatrace, so we can't tell how often each one runs or which HTTP errors the server sends back. Each request should report its call to Dynatrace under its own name, attach the HTTP status code when the call fails with an HTTP error, and close that report when the call ends.

Every PSC app request subclasses BasePscAppRequest, which today only configures the IPscAppApi and offers helpers like extractDigits. The API returns both Completable (for example saisieIndex) and Single (for example estimerFactureEtLectureCSPromotion), and no request reports anything to monitoring. Since every request passes through this base class, the instrumentation belongs here. Two extension functions, one for Completable and one for Single, fit better than wrapping each call by hand. Each subclass then adds one call and passes a name. With that name I enter a Dynatrace action "resp_<name>". In doOnError I report "httpCode_<name>" with error.code(), but only when the error is a retrofit HttpException. In doFinally I leave the action.

Some edge cases. Network or parsing failures are not HttpException, so they report no code; the action still closes through doFinally. doFinally also runs on disposal, so cancelled calls don't leak open actions. The action is entered when withDynatrace is called, not when the source is subscribed. So the report probably opens a little before the request is actually sent, and if the same source is subscribed twice, that one action would be left twice. This probably still needs a look. After this, each request subclass still has to wrap its call.

A test should mock Dynatrace and check four things: enterAction gets the prefixed name, reportValue gets the right code on an HttpException, reportValue is never called for other errors, and leaveAction runs once on success, on error and on dispose.